Several fields in the lock-screen theme's views are named for things they are not. In the music player view, the field holding the volume slider is called as if it were a spectrum visualiser, and the comment about layout says "spectrum view" too. Elsewhere, a page labelled a colour picker is really the calendar, and home-screen panels carry generic "status", "message" and "event" names. Anyone reading or changing this code is misled about what each view does. The names should match the actual components, with no change in behaviour.

In MusicPlayerView the field spectrumView is declared as a VolumeSliderView. It is built with context and bodyLayout and added at content width with a 185-unit scaled top margin, centre gravity. It is started in the resume path and released in release(). The layout comment also calls it "the spectrum view". Nothing here draws a spectrum, so the name is plain wrong. I rename it volumeSlider and fix the comment to say "volume slider". I leave the type, constructor arguments, layout parameters and the null checks in resume and release exactly as they are.

I could have renamed the class to match the field instead, but the class name is the correct one. Only the field is misleading. The same kind of drift shows up in other views, and I fix those in the same pass. In HomeView, statusPanel, messagePanel and eventPanel become compassView, batteryView and clockView after the types they hold. In BodyPagerView, toolPage becomes calendarPage and unlockHandle becomes indicator. The comment "colour picker 2" there turns into "calendar 2", because the third page is a ContentFrame that wraps a CalendarContainer. In PagerIndicator, padding actually serves as the dot size, so it becomes dotSize.

The fields are private, or package-private in places such as BodyPagerView's indicator. I still need to search for outside references, for example from BodyPageListener, before I rename. No behaviour changes, so a compile plus a quick check is enough. The music page should still resume and release its slider, and the pager should keep its page order and dots.